The section view model, and the other view models next to it in this package, refer to LiveData, Rx subjects, schedulers and Kotlin runtime helpers through short names such as b0_2, tr.a_2, t_2 and r_2, whose meaning is unclear. That makes the code hard to read and hard to review, and it ties it to aliases nobody recognises. I want these classes to use the standard AndroidX, RxJava 3 and Kotlin types and methods by their proper names. Their behaviour must stay exactly as it is today, so screens and saved sections work the same.

Today BaseSectionViewModel holds its state in fields of type b0_2. It writes them with o(...) and reads them with f(). The way they are created and used in the constructor matches MutableLiveData with setValue and getValue. sectionSubject is a tr.a_2 made with f(), which acts as a PublishSubject. Null checks go through t_2.e, t_2.f, t_2.c and t_2.a, and the lambdas return wr.e0_2.a. The browse label uses an n0_2 holder with a field b, plus xr.u_2.t and xr.d0_2.p0. None of these names says what it is, so anyone changing the class has to infer each type from how it is used.

The need is readability and a clean build against the real dependencies. I will map each alias to the type it plainly stands for. The LiveData fields become MutableLiveData, with setValue and getValue. The subject becomes PublishSubject.create(). The null checks become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual. The lambda returns become Unit.INSTANCE, and the label holder becomes Ref.ObjectRef with element. The shared stream is an Observable. The subscription uses SubscribersKt.subscribeBy with the same error, completion and next callbacks, in the same order.

I could keep the old names and only add comments explaining each one, but that leaves every call site opaque. Renaming imports is the honest fix. The main risk is the ordering in the Rx chain. The current code observes on one scheduler and subscribes on another. I read these as Schedulers.io() for observeOn and AndroidSchedulers.mainThread() for subscribeOn, and I keep that order, so saveSection still runs off the main thread. I also replace the default-argument join call. I will spell out the arguments that the mask of 63 stood for: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. The label then still reads "Browse by: " followed by the names separated by a comma and a space. For sizing the list, collectionSizeOrDefault with 10 replaces xr.u_2.t.

Behaviour must not drift. loading, saving and filterToggled still start false. updateBrowseLabel and updateDate still run in the constructor, so the label starts as "Browse by Sub Section". The date still uses "EEEE\nMMMM d, yyyy" with Locale.US. toggleFilter still leaves a null value null. selectSection still ignores an unset list or an index at or past its end. toggleSection still flips isSelected before emitting. The SubSections holder keeps its non-null parameter checks and its equality, which compares both lists.

This is not a one-file change. NotificationsViewModel, StorySaveViewModel and SearchViewModel use the same aliases and need the same mapping. Some of them also use qm.b_2, which becomes BehaviorRelay, and z4.i_2, which becomes ObservableBoolean. They also use o_2 and w_2, which become Function and ObservableSource inside switchMap. I will also need a look at any subclasses and callers that read these getters. Their return types are now MutableLiveData, and anything that typed against b0_2 must follow. The build files probably need RxJava 3, RxAndroid, RxKotlin, RxRelay and data binding declared directly, if they are not declared already.

A test should pin down the observable behaviour above. After construction, loading, saving and filterToggled are false, and the label is the default text. Two toggleFilter calls return the value to false. selectSection with an out-of-range index leaves selectedSection unchanged. toggleSection flips the flag and leads to saveSection with the flipped section, using trampoline schedulers so this can be checked synchronously. The date string matches the US pattern. A label built from a selected key with chosen subsections joins their names with a comma and a space after "Browse by: ".